Several activities hold single-use local variables, such as a decoration that is built only to be passed to addItemDecoration, or a JSON string that is passed straight into parseArray. This adds clutter and draws lint warnings for redundant locals. The code should be tidied so that these values are used inline. Behaviour must stay exactly the same.

In StuBusMsgErrorActivity I see two such spots. One is the SpacesItemDecoration(2, false) that is assigned to `decoration` only to be handed to mRecyclerView.addItemDecoration. The other is `dataArray`, the string form of jsonObject.getJSONArray("data"), which goes straight into JSONArray.parseArray with StuBusErrorMsg.class. Neither local is read again, so inlining them is a pure readability cleanup. The construction order, the arguments and the `list != null` check that sets mCurrenPageListSize all stay as they are. I keep the `list` local because it is used more than once. I also leave `msg` and the rest of the parsing flow unchanged.

The same pattern repeats across the activity set, so I apply it the same way elsewhere. StopLunchListActivity has the parse local. ChooseSchoolBusStationActivity, ExamineDetailActivity and QueryRechargeRecordActivity have the decoration locals. In BaseActivity, TAG has a redundant toString(), dp2px has a `px` temporary, and the permissions array is built only to be passed to requestPermissions. Any exception from getJSONArray still fires at the same point inside the existing try, so error handling does not move. No new test is needed. The existing list-loading and pagination behaviour should still pass, and the one thing to confirm is that the decoration is still added exactly once.